The waveform parser sets its start and end detection thresholds with bare 0.6 and 0.3 multipliers. The preamble detector has to agree with these ratios, but nothing ties the two together, so a tuning change in one place can quietly break decoding. Give both a single, shared definition.

Right now WaveformParser takes dataLowThreshold and dataHighThreshold, which come from amplitudeBase times sampleCountVariance. It multiplies them by .6 to get the start thresholds and by .3 to get the end thresholds, then casts the results back to short. The ratios say what a confident start or end of a signal looks like. The preamble detection logic probably uses the same figures, though I still need to check how PreambleDetector gets its thresholds. Because the numbers are duplicated, they can drift apart. I will move them onto PreambleDetector as START_RATIO and END_RATIO, since that class already holds the shared detection constants such as DATA_LENGTH, and have the parser read them from there. I prefer that over keeping a private copy in the parser.

The constants must stay doubles with the values 0.6 and 0.3. The short-times-double product and the truncating cast then give the same thresholds as before, including for the negated low values. If they were floats, the rounding could change a threshold by one. A test should compute the four thresholds for a few amplitude and variance inputs and pin them to the current results.